The sniffer armor render layer picks its texture by comparing the armor variant against bare numbers (0 to 3), and it assumes a missing variant means 0. Nothing ties these numbers to the armor variants the mod defines elsewhere. If the variant ordering ever changes, the client could quietly show the wrong armor texture. The layer should name iron, gold, diamond and netherite explicitly, using the mod's shared definitions.

Right now `textureFor` switches on the integers 1, 2 and 3 for gold, diamond and netherite, and everything else falls to the iron texture. The render method also defaults a null `ARMOR_VARIANT` to 0, which the comment says is iron. These values are probably meant to match what `BrinovanSnifferUpdate.variantFor` returns, but nothing ties them together. The cure is to reference named constants on `BrinovanSnifferUpdate` (IRON, GOLD, DIAMOND, NETHERITE) in the switch cases and in the null fallback. They must be compile-time constants for `case` labels to accept them. I'd rather do that than keep a local mapping in the layer, because a separate mapping would just be another copy that can drift. I'll reword both comments to name the variants instead of numbers.

The same cleanup goes elsewhere: the render state modifier in `ClientEvents` defaults an empty armor stack to IRON, the charge pitch uses the shared charge-duration constant, and the menu, screen and storage count use named values. The `default` branch stays, so any unexpected value still renders iron. A test should check that each item `variantFor` maps to gold, diamond or netherite selects the matching texture, and that both a missing variant and the IRON value select iron.